The repositories and models still build their queries on an in-house `Database` entry point, spread across `query` and `database` packages. We want every query here to go through DBFlow's `SQLite` builder instead, so that the codebase uses one consistent query API and the wrapper can be retired. Query behaviour has to stay exactly the same: same filters, same ordering, same results.

In `CustomFieldRepositoryImpl`, both `buildTaskCustomFieldsQuery` and `getCustomFieldByType` start their queries from `Database.select()`, which comes from `database.Database`. Everything after that call uses DBFlow already: `from(CustomField::class.java)`, the `CustomField_Table` properties, `where`/`and` with `eq`. So the simplest route is to swap only the entry point for `SQLite.select()` from `com.raizlabs.android.dbflow.sql.language` and change the import. I won't keep the wrapper or alias it, because the aim is to remove it. The filter chains stay as they are, including the literal "Task" check in `getCustomFieldByType` and the `CustomField.ItemType.Task.value` check in the task query.

This file names no condition-group type, so nothing here needs renaming. Some sibling repositories and models do: they move `ConditionGroup` to `OperatorGroup` and `ColumnProperty` to `Property`, and those have to change together so the wrapper's `ConditionGroup` and `ColumnProperty` imports disappear, though `Task` still imports `query.OrderBy`. The comment in `getCustomFieldByType` says the single-result path returns whichever row the query gives first, so a test should check that matching rows still come back, and in the same order, once the builder changes.